In the file preview screen, returning from the player without any result data crashes the app. Also, once a socket event has sent the user back to the main screen, every later resume of this fragment opens the main screen again. Both should behave sensibly.

In onActivityResult, when requestCode is 9999 (the player opened from an item click), the code calls data.getStringExtra("delete") right away. If the player finishes without setting a result, for example when the user backs out, data is null and this throws a NullPointerException. The simplest fix is to take the branch only when data is non-null. The inner check already treats a missing "delete" extra as "nothing to do", so a null intent should be treated the same way.

In onResume, returnToMain is set by socket event 0x23 and is meant to defer the switch to MainActivity until the fragment is resumed. Nothing clears it, so each later onResume starts MainActivity again. I reset the flag right before calling startActivity, which makes it fire once per event.

A test should check two things. First, a 9999 result with null data does nothing and does not crash. Second, after one 0x23 event, a second resume does not launch MainActivity again.